In the favorites/all-items list, a row sometimes shows the wrong item or the list crashes while being bound. This tends to happen right after items are added, removed or moved. Each row should always display the item at the position being bound. The list must stay stable while its contents change.

In onBindViewHolder, both the favorite-item branch and the all-item branch look up the item with viewHolder.getAdapterPosition(), passed through getItemIndex. The position argument is the one the RecyclerView is binding right now. getAdapterPosition() can differ from it when updates are pending, and it can return NO_POSITION (-1). Feeding -1 or a stale value into getItemIndex gives a wrong index into favoriteItems or allItems. That leads to a mismatched row or an out-of-bounds exception. Using the position parameter fixes this in both branches.

I'm keeping getAdapterPosition() in mind for click listeners, which run after binding. There it is the right call, but at bind time it is not. Since item is captured as final, any listener closures probably already use it rather than re-querying. That is worth a quick check. A test should bind rows both with and without the header present and confirm each row gets the item getItemIndex(position) maps to. It should also notify an insert and bind before layout, then check there is no crash.